When the sender drops the connection partway through a file, the receiver treats the truncated file as finished and can report the transfer as complete. A transfer cut off midway should end as a failure, never as a success, so users aren't given half-written files.

Today receiveFile in FileReceiver loops over the stream. When read returns -1 it simply breaks and falls through to the progress update, as if the file had arrived whole. Its IOException handler only prints the stack trace and swallows the error, so the caller can go on and acknowledge the file. A sender that leaves mid-file therefore looks like a normal finish. I'll make an early end of stream throw an IOException. The catch block will close the output stream and rethrow, so the caller has to treat it as failure and cannot acknowledge. How the caller then reports the failure to the screen still needs a look. I'm not just ending quietly, because the screen has to tell failure apart from completion.

The sender side has the same problem. sendFile calls onTransferFinished on error, and it should instead close its input and rethrow. The test drives the receiver through the connection handler's socket. It writes details and the file list, then sends 10000 bytes of the first file and closes the socket. It then asserts that the screen's ended latch fires within 10 seconds and that completed stays false.